The custom theme picker keeps its own theme record, separate from how skins are otherwise described: a title, the skin file under the skin directory, and a picture. The picker should show those skins directly, and the selected one must stay highlighted by its file name.

Today each row in the adapter's getView reads name, logoRes and skinFileName from the entries in mThemeList. The highlight compares skinFileName with mSelectSkinFileName through TextUtils.equals. A match sets theme_item_foucs. Otherwise the background drawable is cleared, so a recycled row does not keep an old highlight. I want the rows to read title, imageRes and fileName from the shared skin description instead. I would rather not keep old field names as aliases or copy values between two classes. Having one model means the picker cannot drift from what is actually stored. The selection rule stays the same: it is keyed on the file name.

Changing the fields alone is not enough. The declared element type of mThemeList, the adapter's constructor, and whatever builds the list all have to move to the new type. I still need to check where mSelectSkinFileName is set. TextUtils.equals treats two nulls as equal, so an entry without a fileName would be highlighted when nothing is selected. That case probably needs a look. A test should check three things: the title and image are bound, only the entry whose fileName equals the selection gets theme_item_foucs, and a recycled row loses its highlight.